The screenshot walkthrough of the app (the StartApp run) reports too little to catch layout and tutorial bugs. Today it says only which pad a single tutorial bubble lies over. It cannot tell whether a bubble lies off screen or what it really points at. It never checks that the bottom bar stays visible and tappable while the FX panel or an editor sheet is open. The pad part only toggles pad 0. The walkthrough should also report every bubble, the FX tip, how pads behave as they play with pro mode on and off, a shot pad, and the hold-cell tip. It should take screenshots of the FX tip, the shot pad and the voice popup.

Right now `bubble` takes the first TutorialArrowView in the tutorial frame. It looks for the index of a pad whose window rectangle contains the bubble's position, and appends "on pad N" unless the first sheet is expanded. That misses three things. A bubble can sit partly off screen. A bubble can point at a view other than a pad. Something else, such as an editor sheet or the FX panel, can cover the pad at that point. The walkthrough's log is how I read these runs, so it has to say what the user would actually see under the arrow.

I'll report every bubble, joined with "; ". For each one I give its text, its window position and size, and whether it fits on the decor view. The view's edge carries the shadow inset, so I allow a small slack, a constant INSET of 8 px. For the point a bubble aims at, I use its anchored `view`'s centre if it has one. Otherwise I use its arrow position, nudged by INSET toward the pivot side so the point lands past the arrow tip.

To name what is under that point I need a hit test on the tutorial frame's content. The test walks children from last to first, skips views that are not VISIBLE, and prefers a view that draws: a non-group, or a group with a background. If nothing draws there, it falls back to the deepest group. A BaseSheetLayout frame spans the whole screen even when its sheet is hidden, so I drop it when its behaviour state is STATE_HIDDEN. Without that, every point would report the sheet. For names I use the pad's text for PadView, then the resource entry name, then a TextView's quoted text, then the class name.

I can reuse the same hit test to check the bottom bar. The bar report gives the bar's y-range against the decor height and names what is on top at the centre of each visible control that has a background. I'll log it after the FX panel opens and after each editor sheet opens, because the panel slide and the sheets are where the bar tends to get covered. Those moves now take the bar's top into account.

The tutorial flow needs to change as well. TutorialCellHint now shows the hold tip only after the grid has scrolled the cell into view. So the wait for the scroll moves out of `touchCell` and into the level script, ahead of the bubble report. First the script waits until the current step is a TutorialCellHint. Then it drains the grid's scroll offset, and on level 2 it reports the bubble. I also add an FX tip part that reports the bubble, takes a screenshot, and logs `effectsPanelTipShown`. `shot` gains an optional root view so the voice popup's own window can be captured.

The pad part becomes a real sequence, done with real touches instead of performClick. I tap Beat A and wait until `firstTouched` clears, which is when the engine lights the pad at its bar. I tap Beat B with pro mode off, expecting it to replace A. I turn on PRO and tap Beat C, expecting both B and C to play. I tap Shot A (pad 16) and log its `rippleFadeDuration`. Then I tap STOP and PRO again. The companion unit tests cover the same behaviour in assertions: the A-to-B replacement, B and C playing together in pro mode, the shot's flash lasting 60000 divided by the BPM, and the bar keeping its taps while a cover is open. The walkthrough's job is to leave readable evidence and screenshots alongside them.